The socket library's protocol values are written as bare literals scattered across the client and server classes. In the UDP client these are the datagram port 1124, used both as a field default and in the no-argument init, and the 0 byte that ends each message. The TCP client and server socket repeat the same kind of literals for ports, buffer sizes and return codes. We want each of these values defined once and shared by every class, so the port or the message separator cannot drift between the places that use it.

Today WUdpClient hardcodes 1124 in two places: as the initial value of udpPort and in initUdpSocket(), which forwards to initUdpSocket(int). The receive path treats the 0 byte as the message terminator in three places. It splits keepByte with splitByteBySeparator(keepByte, (byte) 0). It checks rec[0] == 0 to decide whether a leading separator ends a pending message. It splits the fresh datagram with (byte) 0. The same separator sits in WTcpClient's read path, and WServerSocket hardcodes port 1123 and the 200/-1 start results. Nothing ties these copies together, so a change to one would silently break framing or port agreement elsewhere.

I'll point everything at the shared common constants class that WTcpClient and WServerSocket also move to. Here that means DATAGRAM_PORT for both port sites and END_SYMBOL_B for all three separator uses, and SocketConstants needs importing. I prefer one shared holder over a private static final inside each class, because the values are protocol-wide, not per class. The pending-message branch still calls the int-index overload splitByteBySeparator(rec, 0). That 0 is a split position, not the separator, so it stays a literal. Replacing it would change which overload runs.

END_SYMBOL_B must be a byte of value 0 and DATAGRAM_PORT must be 1124, or behaviour changes. A test should confirm this. It should also feed datagrams through the receive path: one with a leading separator while a message is pending, one with a trailing separator, and one with two separators in a row. It should check that the assembled messages and the leftover keepByte match the current output.